The web screen model cannot yet react to what its WebView reports. Page start and finish, load progress, main-frame and HTTP errors, SSL errors, renderer crashes and full-screen video all need to reach the screen state and analytics. A startup page that stays blank should be reloaded once, then tried on the next domain, then shown as an error. A check left over from a WebView that has since been replaced must not act on the new one. The retry count must read correctly after each rebuild, and the model should survive activity recreation.

Today `rebuildWebView` clears `session.loadStarted` and `session.loadFinished`, drops pending retry and load requests, and bumps `retryCountFlow` with a compare-and-set loop. It then hands the old WebView to a main-thread coroutine for disposal. It does not mark the old instance as superseded. Any delayed check scheduled against the old WebView therefore cannot tell that a new one has taken over. The `retryCount` field is also never synced with the flow, so a plain read after a rebuild shows a stale value.

The blank-page check in the session compares a generation it captured against the session's current one, and it also skips when `loadFinished` is set. So the rebuild path has to raise `session.generation` at the same point where it resets the load flags. A check belonging to the old WebView then quietly does nothing. I could instead cancel the delayed job on every rebuild. But the check already has to look at `loadFinished` when it runs, so one counter covers both cases without keeping job handles around. Right after the flow increment I'll copy its value into `retryCount`, so the session's retry-count supplier and any caller reading the field agree.

The clients dispatch their callbacks through index-based function references, such as the two-argument one that routes to page started, finished, commit-visible, SSL, HTTP error, full-screen view and white-screen error. The model needs a public method for each of those. `onWebPageStarted` ignores calls from any view that isn't the current `webView`, because a dying instance can still report. It marks `loadStarted`, tracks the page as loading and sets LOADING. `onWebPageFinished` marks `loadFinished` and computes LOADED, unless the state already holds NETWORK_ERROR or UNKNOWN_ERROR; an error shown for this load must stay. It also updates `canGoBack` and saves the last top URL through `LaunchInfo`. `onWebProgressChanged` maps progress to a 0..1 fraction and shows the bar while below 100. Full-screen show and hide store the custom view callback and the view, or hand off to the existing hide logic. Every state update goes through `WebScreenState.copy` with a field mask, and I'll keep a small `setLoadStatus` helper for the status-only case.

For errors, main-frame, HTTP and SSL failures all share one tracking shape: the trace properties, the URL and a few named fields. A varargs helper saves repeating the JSON building, and `sneakyThrow` already covers the checked `JSONException`. SSL errors also show UNKNOWN_ERROR. A renderer loss records a timestamp via `LaunchInfo.saveRendererGone`, which the next launch reads as a recent crash and uses to arm the blank guard. It then rebuilds with reason "render_process_gone". The blank guard's actions are thin wrappers: a silent rebuild with "startup_blank", a domain-switch rebuild, and logging the white-screen reason before showing UNKNOWN_ERROR.

The model becomes a `ViewModel` so it can outlive activity recreation. That probably means whoever creates it and scopes its coroutines still needs a look, since `W0.b_2.o(this)` derives a scope from the model.

Tests should pin down several things. The first load uses the tracked URL and emits the lifecycle stages with reason "initial", and a later rebuild is tagged "rebuild". With a recent renderer loss, the guard first reloads with `_wr=1` and leaves `retryCount` at 1. It then moves to the next domain and finally ends at UNKNOWN_ERROR. A page that finished, or a WebView that was rebuilt in the meantime, must be left alone by the guard.